The offline host suggestion dialog cannot be recreated by the framework after process death or a configuration change. The only constructor takes the host list, so restoration fails. The dialog should survive recreation, even if it then shows no hosts.

OfflineGuideView is a DialogFragment whose only constructor takes a List of AnchorShowItem and assigns it to anchorShowItems. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring the activity probably fails at that point. The class comment already says the framework cannot rebuild the dialog, which is the problem to fix rather than accept.

I'll add an empty public no-argument constructor and keep the list constructor so existing callers still compile. I won't move the list into arguments or saved state, because AnchorShowItem may not be Parcelable and that is a larger change. A rebuilt dialog therefore starts with anchorShowItems unset. The adapter setup should be checked to see that it tolerates a null or empty list. The class comment needs rewording to match the new behaviour. A test should recreate the fragment and confirm it comes back without a crash.